When a shop belongs to a business with several branches and staff search the accessory stock for something their own shop doesn't have, the list shows nothing about other branches that do. The search should also show matching in-stock items held by the business's other shops, under a "Diğer şubelerde" section. Each match should give the branch's name and how many units it has, so staff can send the customer there or ask for a transfer.

ShopViewModel already knows the business's shops through branches(), which wraps getMatchingShops(). The lists search only the current shop's data, so there is nothing that queries across branches. I'll add a suspend function that takes the query and the current shopId. It drops the current shop from branches() and maps each other shop's id to its name. It returns nothing when the normalized query is under two letters or when there are no other branches, so one-letter typing doesn't fetch whole tables. It then queries products (non-archived, quantity above zero) and devices (isAvailable) with isIn on those shop ids. Matching runs on normalizeTurkish on both sides, so "kablo" finds "Şarj kablosu". Results become a small shared BranchHit with name, branch name, detail (compatible or color), price, kind and quantity. Phones count as 1. Any network failure falls back to an empty list, so the local list never breaks.

Filtering names client-side is simpler than an ilike that doesn't fold Turkish letters. The accessory list screen needs to call this from a composable helper and render the section with productOnly. The test should create a branch holding a cable, type "kablo", and expect "Diğer şubelerde", the branch name and "3 adet".